The member-search click handler reaches into the fragment's lazy view-model field and casts it itself instead of asking the fragment for its view model. It also builds FloorMapParams and TeamMemberModel through constructor forms with extra flag arguments that no longer fit those classes. The handler needs to compile and navigate as before against the current fragment, FloorMapParams and TeamMemberModel APIs.

Right now every branch of the handler reads this.fragment.viewModel, casts it to Lazy, calls getValue(), and casts the result to SelectMemberSearchViewModel. This ties the listener to the fragment's private storage. The comment notes that the view model is resolved lazily at call time, so it is not created until a navigating callback runs. I plan to switch each branch to fragment.getViewModel(). The related listeners move the same way, such as ThumbturnRegisterClickListener calling fragment.getViewModel(). The accessor still resolves on each click, so I expect the deferred-creation behaviour to hold, but I should confirm that getViewModel() is a plain delegate to the lazy and not an eager field.

The constructor calls are the other half. Case 2 passes a trailing flag pair, 495 and null, plus nulls for the leading fields. I will switch to the nine-argument FloorMapParams form: empty strings for the first four, true, two nulls, and two epoch Dates. Those are non-null placeholders because the current constructor probably rejects nulls there. I still need to check that the building screen treats "" and Date(0) as "unset" the way it treated nulls. The default branch gets TeamMemberModel(null, null) in place of the masked form. A test should confirm that each of the three branches navigates with the expected directions, and that the view model is not created before a click.